The view classes import ViewFinder from many different packages, and the animation utility in au.com.belnebex.util goes by an unclear name. Every view should use a single ViewFinder under the project's own ui helper package, and the animation utility should get a clearer name. This gives the UI layer one consistent, easy-to-find set of helpers.

Right now VideoPlayListHeader imports ViewFinder from app.viewfinder. Its siblings in au.com.belnebex.ui.view pull the same-named class from finder, views, binding, viewhelper, viewquery, viewfinder and app.viewfinder. That scatter is the problem. I'm pointing all of them at au.com.belnebex.ui.helper.ViewFinder instead of picking one of the existing packages, because the helper should live inside the app's own namespace. In the same pass I rename ViewAnimations to AnimationHelper, along with its nested AnimationOptions. In this file that touches the imports and the expand and collapse calls in the up-next toggle, which keeps passing upNextView, upNextHeight and animationOptions unchanged.

The new helper classes and the remaining callers still need a look. Any other user of ViewAnimations or the old ViewFinder packages has to move too. Otherwise the build breaks, so a full compile is the real check. A quick test that toggling up-next still expands and collapses to up_next_height would confirm the behaviour is unchanged.